Callers of the shimmer recycler view and the pull-to-load view use cryptic method names such as A1, D1, k, i and j. That makes loading-state code in the table list callback and other screens hard to read and easy to misuse. The calls should say what they do: show or hide the shimmer placeholder, finish a load, start the initial load, and so on.

In TableListCallback, both onResponse and onFailure call fragment.tableList.A1() once the list is still attached to the window. They call it before handling the body or showing the no-connection dialog. A1 is the call that takes down the shimmer placeholder, but the name gives no hint of that. The same one-letter calls are spread across many screens, and one comment in CartFormFragment even calls it "Start shimmering" after A1. That is exactly the confusion this naming invites.

I'm giving the view classes readable names: hideShimmerAdapter and showShimmerAdapter on the recycler, and setComplete, initLoad and isLoadMoreEnabled on the pull-to-load view. Every call site moves to the new names at once, so no old name is left behind. I'm renaming rather than adding wrapper methods, so there is only one name for each behaviour. Behaviour must not change: the attach check, the order of hiding the shimmer before parsing or showing the dialog, and the retry listener all stay as they are. A compile of the whole project is the main check. Beyond that, a test could confirm that the shimmer is hidden after both a successful and a failed table load.